In the text-sticker edit handler, the local that holds the current sticker is called `tempSticker`. That is misleading, because it is the live sticker that gets edited and redrawn, not a temporary copy. It should get a name that says what it is, to match the other readability cleanups being made across the app.

When the current sticker is a TextSticker, the handler casts it and stores it in `tempSticker`. It then fills a TextInputDialog with that sticker's text. On confirm it dismisses the dialog, calls setText with the input, calls resizeText, and invalidates the stickerView. The word "temp" suggests a scratch object whose changes could be thrown away. In fact the edits go straight onto the sticker the view is drawing. That is exactly what a reader needs to understand about the ordering: set the text, then resize, then invalidate.

I'll rename the local to `textSticker` and change each use of it: the setInputText call, and the setText and resizeText calls inside the anonymous listener. The variable is captured by the inner class. A local with a single assignment stays effectively final, so the capture still compiles. Nothing else in behaviour changes. The instanceof branch and the else branch that removes the sticker stay as they are. No new test is needed.